On the terms-and-conditions OTP screen, the app decides locally whether the typed OTP matches a code it already holds. If that code is missing, the user can never continue. The server should judge the OTP instead. Request logs should also stop printing the mobile number and other values.

Right now the submit click checks `otpCode.hasValidOTP()` first. After that it compares `otpCode.getOTP()` with the `otp` field held by the activity. If either one is null or they differ, it shows "Otp not match!" and never calls `submitOtpSatus()`. So whenever `otp` is not filled, which is probably after a restart or a failed earlier fetch, the user is stuck. The comparison also duplicates what the landlord/tc endpoint should decide. I'm dropping the local comparison and calling `submitOtpSatus()` once the input passes `hasValidOTP()`, leaving the match check to the server. I still need to confirm that the request body carries the typed `otpCode.getOTP()` and not the stored `otp`. I also need to check that the response handler shows a clear message when the server rejects the code.

The request log currently dumps the whole JSON, including `mobileNo`, `deviceId` and `loginId`. I'll log only `jsonObject.names()`, so the keys stay visible for debugging without the values. A test should confirm three things: a mismatched or absent local `otp` no longer blocks submission, the typed code reaches the request, and the logged line contains only key names.